MobileDataHandler works, but it is hard to read. Its parameters and locals have meaningless names such as str, str2, str3, str4 and observer2, and the Observer.onDesktop callback takes four ints named i through i4. Anyone implementing the callback has to guess which value is the left edge, the top, the width or the height. I want the handler and its observer interface to use descriptive names so the message handling and the callback contract are clear. Behaviour, return values and log output must stay exactly as they are.

The handler implements MessageHandler. Most of its entry points, handleHbMessage, handleBufferMessage, handleCdMessage and handleAckMessage, just return false. The real work is in handleKmMessage and handleSvMessage. handleKmMessage returns false at once when there is no observer. Otherwise it logs the raw message and parses it with Gson into a KmDesktop. If that gives a non-null result, it passes left, top, width and height to onDesktop. handleSvMessage returns early on empty input. It then pulls a "type" field out with JSONObject and branches. For "screen_config_change" it parses a ScreenConfigChange and hands its config to onConfigurationChange. In every other case it fills a tag and a warning string and logs them once with TLog.w at the end.

The trouble is only naming. In handleSvMessage, str2, str3 and str4 hide the fact that one holds the message type, one the warning text and one the log tag. Because of that, the single shared TLog.w call at the bottom reads like a puzzle. The onDesktop(int i, int i2, int i3, int i4) signature is worse, because it is the public contract of Observer. The call site shows the order is left, top, width, height, so I name the parameters that way. Parameter names are not part of a Java method signature, so implementers of Observer elsewhere probably need no change. I still want a look at them to keep their names in line.

I keep the structure as it is and only rename. It is tempting to also fold the tag/warning locals into direct TLog.w calls in each branch, since the tag is always "MobileDataHandler". That would change the shape of the control flow, though, and make it harder to confirm that nothing else moved. So type, warning and tag stay as locals with the same assignments, and the single warning call stays at the end. Every log message text stays word for word, because someone may be grepping logs for those strings.

The one place that needs care is the observer2 locals. In both handlers the old code copies this.observer into a local, null-checks the local, and then calls through this.observer anyway. Removing the local and checking this.observer directly reads the field the same way the call already does. So nothing changes as long as the field is not reassigned between the check and the call. It is only set in the constructor, so that holds. The constructor parameter becomes observer, which shadows the field, so the assignment has to keep the explicit this. prefix.

Other edge cases stay the same. Empty sv input still returns before any logging. A missing type still produces the "do not contain type field" warning. A parse failure of screen_config_change with an observer present still returns false without a warning. A missing observer still logs "Observer is null.". Every path still returns false. The renamed overrides of MessageHandler keep the same types, so @Override still holds.

A test should pin down that nothing moved. A valid km JSON should produce onDesktop with left, top, width and height in that order. A null observer should make handleKmMessage return false without touching Gson's result. An sv message of type screen_config_change should deliver its config to onConfigurationChange. An unknown type, or an empty or malformed message, should return false without calling the observer. All handle methods should return false.